Screens and analytics code that use the store toggle cannot get what they need from it today. They need to read the "your store" analytics values: whether the toggle is eligible and active, the sticky store IDs, and whether more stores exist than are shown. They also need to flip the toggle, or pick one store such as a cart message's store, from both Kotlin and Java. Without this, those callers cannot be wired up.

The companion of StoreToggle already holds the real logic. shouldShowToggle and cartMatchesSelection give the eligible and active states, stickyStoreIds gives a comma-separated ID string, and saveStoreSelection either saves the cart stores as the "sid" filter or clears it. Callers elsewhere expect a different surface, though. Some read a StoreToggle.ops handle. Analytics reads viewMode, isStoreSelected, selectedStoreName and storeCount. Screens call applyToggle, and Java code calls updateStoreSelection. I'll add these as thin getters and one-line delegates, not as new logic, so everything except storeCount goes through the existing helpers. ops just returns the companion itself, which probably needs the companion to implement StoreToggleOps; I still need to check that. updateStoreSelection gets @JvmStatic so Java can call it without going through Companion.

One piece of state is new: whether a store list is currently showing its "show more" button. I'll keep it in a private flag that starts false, and set it through onShowMoreVisibilityChanged. The list screens that show that button still have to call it. Tests should check that each getter matches its helper. storeCount should be false before any callback and then follow the last value passed in. applyToggle should behave like saveStoreSelection with no store, and updateStoreSelection should pass its store through.